The in-app purchase plugin's ManagedApi runs all of its work in one coroutine scope on a single-thread executor. Today, if one launched block throws, the whole scope is cancelled and later messages are silently ignored. Disposing also leaves the executor thread alive, so every dispose leaks a thread. One failure should stay isolated, and dispose should release the thread.

Right now iapScope is built from a single-thread executor turned into a dispatcher, plus the exception handler. It has no explicit Job, so CoroutineScope supplies a plain Job. Under a plain Job, a child that fails cancels its parent and every sibling. The handler may log the error, but the scope is dead afterwards, and all later launches from start or message forwarding do nothing. dispose cancels the scope, but the executor behind the dispatcher is never shut down, so its thread survives. I want a SupervisorJob in the scope so each block fails on its own while running in the same order on the same thread. I also want to hold the dispatcher in a field so that dispose can close it after the cancel.

The other ManagedApi has the same issue and needs the same fix. A test should check two things. First, a message that throws is followed by one that still runs. Second, after dispose the executor thread is terminated. The order in dispose matters: cancel first, then close, so queued blocks are dropped rather than rejected mid-run.